The lock-screen layout code in this class is hard to read because of vague or misleading names: locals like `typeface1`, `typeface3`, `netWorkName`, `view` and `paramViewAir`, and a `setMode` parameter called `margin` that is really padding. A doc comment also points readers to a method name for the settings tile ids, which makes them hard to trace. I want names that say what each thing is, so the class matches the cleanup going on in the sibling lock screens. Nothing a user sees or does should change.

Right now `init` builds the network label by loading the thin SF font into a local called `typeface1`, then passes that local straight to `setTypeface` and never uses it again. The slide hint does the same with `typeface3`. The numbers suggest a sequence that doesn't exist. Only `typeface` for the clock sits between them, and these two locals are single-use. The network label's layout params are named `netWorkName`. That reads like a string holding the carrier name, not a `LayoutParams`. In the top panel, the small grey bar under the brightness seek bar is a bare `View view` with params `paramViewAir`. Nothing about that bar relates to "air". It looks like the drag handle of the pull-down panel.

The root problem is naming, not behaviour. For the two single-use typefaces I'll inline the `Typeface.createFromAsset` call into `setTypeface`, which is the form the slide hint in the Halloween lock already uses. Renaming them to something like `thinFont` would also work. But a local that exists only to be passed on the next line adds nothing, and inlining keeps both lock classes consistent. I'll leave the clock's `typeface` local as it is. The params become `paramsNetwork`, and the bar becomes `vHandle` with `paramHandle`, following the `tv`/`v` prefixes used elsewhere in these classes.

`setMode` takes an int named `margin` and applies it as `setPadding` on all four sides. Its doc comment exists only to explain that the "margin" is really padding. The name also probably shadows the `margin` that the rest of `init` uses for layout sizes. That makes it easy to misread a tile call as reusing the layout margin. Renaming the parameter to `padding` makes the doc comment redundant, so I'll drop it rather than keep a sentence that repeats the signature.

The doc comment on the click handling says ids 2002 and 2008–2010 come from `setBtnSetting` and `setMode`. I'm not confident a reader can find a `setBtnSetting` method for that id, so I'll describe the source by role, as "the settings icon". The id ranges and the explanation of `status` and `openStatus` stay as they are.

On edge cases, the main thing to keep exact is behaviour. Inlining `createFromAsset` still calls it once per view, so asset loading doesn't change: there was no caching before and there is none after. The network params keep the same size (`margin * 3` by `margin`), the same `ALIGN_TOP` rule against `imBattery`, and the same margins. The handle keeps its colour `#6D6D6D`, its `margin` by 3 size, its `CENTER_HORIZONTAL` and `BELOW sb` rules, and its margins. `setMode` still gives the same padding on all four sides. I need to make sure no later code in the method still refers to the old names `view` or `netWorkName`, because the compiler would catch a leftover but a shadowed name might not be caught. This goes alongside similar renames in the Halloween lock and the passcode screens, and I'll keep the vocabulary aligned with those.

There's no logic to unit-test here. The real check is that the class compiles and that the Christmas lock renders exactly as before. That means the network name is still placed beside the battery icon in the thin font, the slide hint still shimmers in the same font and size, the pull-down panel still shows its grey handle under the brightness bar, and the quick-setting tiles still have the same inner spacing and open the same screens after unlock. A screenshot comparison of the lock and the opened panel would pin that down.